The screening passed between the seat selection and payment screens is still read under the old model type name, and the price-group type is likewise still called by its old name. Every screen that reads the "selectHall" extra needs to move to the current model types together, so the project keeps compiling and the extra keeps casting correctly.

In the ticket payment activity, onCreate returns early if getIntent() is null. Otherwise it reads the "selectHall" serializable extra and casts it to Showing before building the AlipayHelper. Elsewhere in the project the model classes are being renamed: Showing becomes Order, and PriceType becomes Dimension. SelectSeat_Smallmap still casts its entries from MovieTimeList.showsByDate to Showing, so the object put into the extra is probably a Showing. A cast to a type that no longer exists will not compile. The selectedHall field inherited from SelectSeatActivity probably changes type in the same way.

The fix here is narrow. I swap the import and the cast, and I do not touch any other logic. Renaming only part of the callers would break the build, so the same swap has to land in WapViewActiviy, QuickBuyFail, Login, Ticket_Code, Ticket_Results_Refresh and SelectSeat_Smallmap. In the files that cast payGroups or seatGroups, PriceType also becomes Dimension. I also need to check that the model classes themselves and SelectSeatActivity are renamed. A test should check that an Order placed under "selectHall" reaches the payment screen intact.